In HiddenActivity, the duration-formatting helper takes a parameter named `Duration`. The capitalised name reads like a type or class, breaks Java naming conventions, and does not say what unit the value is in. Rename it so callers and readers can see it holds milliseconds.

The helper getDuration in HiddenActivity takes a long called `Duration`. It returns a formatted string when the value is greater than 0 and less than 86400000, and otherwise leaves "00:00" per its doc comment. Inside that range it derives seconds, minutes and hours by dividing by 1000. Because the name is capitalised, it looks like a type. It also says nothing about the unit, even though all the arithmetic assumes milliseconds. The doc comment already speaks of milliseconds ("3725000 ms"), so `milliseconds` is the natural name. I prefer it to a plain lowercase `duration`, which would fix the casing but still hide the unit.

This is a purely local rename. I'll change the parameter declaration, the bounds check, and the three divisions that compute seconds, minutes and hours. The behaviour, the bounds and the formatting stay exactly the same. Callers pass the value by position, so nothing outside the method needs to change. No new test is needed. Any existing test should still see 3725000 give "1:02:05" and 65000 give "01:05".